The main editor screen no longer matches the editor menu view's API. It still refers to members such as a services controller, a services recycler view and direct adjust/assistant menu properties. It needs updating so that selecting a service scrolls the tools menu to it, and so that the adjust and assistant menus get their listeners.

In MainEditorActivity, selecting a service calls onServiceSelected, then looks up the service's position through menuView.servicesController.services and smooth-scrolls menuView.binding.servicesRecyclerView. During setup it wires menuAdjust through setAdjustListener and menuAssistant through setCallbacks. EditorMenuView now names its tools controller allToolsController and its recycler view allTools. Its binding and allToolsController are private, so the activity can't reach either of them at all. I'll make the binding and allToolsController public in EditorMenuView and point the activity at allToolsController.services and binding.allTools.

The scroll keeps its guard against a position of -1. For the submenus I'll go through getMenuAdjust() and getMenuAssistant(), and set adjustListener as a property rather than calling a setter. That probably reflects how the menu view exposes them now, which still needs a look. A test should confirm that choosing a service scrolls the all-tools list to that service's index, and that the adjust and assistant menus receive their listeners.